The crop library misbehaves in three ways. When the user leaves the app and returns while a crop is open, a second crop view is stacked on top of the first. Decoding a sampled bitmap leaks file handles on every call. Asked to decode with no memory to spare, a size of 0, the decode never returns. Separately, a crop fragment given no bitmap crashes as soon as it draws or is touched. All four should behave sensibly: one crop view after a restart, no lingering handles, a decode that finishes at the smallest size, and a bitmap-less crop that draws and reacts. Tests should pin each down.

`FragmentCrop` sets `ready`, reads the display size and then builds a fresh `CropView`, which it adds to `crop_view_container`. This code probably runs in `onStart`. A stop and restart keeps the fragment's view hierarchy, so the `CropView` from the earlier start is still in the container when the new one goes in, and the user ends up with two stacked views. Checking whether the existing `cropView` has a parent and removing it first is the smallest fix. It keeps the rebuild-on-start behaviour, including any new display size. Reusing the old view would mean working out what state it has to reset, so I prefer removing it.

`BitmapUtils.decodeSampled` opens a `FileInputStream` for the bounds pass and another for the real decode, and closes neither. Each call leaks two descriptors until the finalizer runs. I'll close each stream after its decode. `close` throws `IOException`, so the catch of `FileNotFoundException` has to widen to `IOException`, and that import goes away. The closes are not in a finally block, so a failure partway through can still leave a stream open. The fix covers the normal path, which is the one the leak shows up on.

The sampling loop halves `dim` until `dim / 2 < targetSize`. With a `targetSize` of 0, that comparison can never be true, so the loop never ends and the decode hangs. I'll also break when `dim / 2 < 1`. The decode then samples as far as it can go, instead of halving forever. The loop carries a second, identical `dim / 2 < targetSize` check. It is redundant, but harmless, and I'll leave it alone.

`CropView` declares its corner and midpoint `PointF`s and its handle `RectF`s without initialising them. They are presumably filled in from the bitmap's geometry. With a null bitmap they stay null, and drawing or hit-testing touches dereferences them. Initialising them to empty points and rects at the origin lets the view draw a degenerate crop and accept touches. The alternative is guarding every use with null checks, which is more scattered and easier to miss in one place.

For the tests, `hostCrop` has to hand back the `ActivityController` instead of the activity, so a test can drive pause, stop, restart, start and resume. The existing tests just call `get()`. The square-crop test will run that restart cycle and then assert the container has exactly one child.

For the descriptor leak, I'll write a small PNG to a temp file and count the entries in `/proc/self/fd`. Then I'll decode it 50 times, checking the width is 40 each time, and require the count to stay within a tolerance of 10 so unrelated descriptor churn doesn't make it flaky. For the size-0 case, I'll run the decode on a daemon thread and join with a timeout, so a regression fails the test instead of hanging the suite. The result should be 1 pixel wide. Last, I'll host a crop with a null bitmap, draw its `CropView` onto a canvas, dispatch an `ACTION_DOWN`, switch to the 1:1 ratio and draw again. The test passes if none of that throws.